The step-two test of the network-complaint flow only checks that an empty name is rejected. It should also cover what happens when the server is unreachable on submit: the user stays on the form, gets an error message, and nothing is recorded. Today that failure path is not checked.

Right now the test ends step two by clicking botonRight with an empty name, asserting the "El nombre no puede quedar vacio." toast, then idling with AppHost.waitFor(() -> false, 300) before checking that server.hallazgos() is empty. The idle wait proves little: it only gives a stray request a moment to show up. The real gap is the path where validation passes but the network call fails. I want to fill in a name with type(step2, R.id.etNombre, ...), stop the fake server, and click again.

The failure is asynchronous, so I poll with AppHost.waitFor until the latest toast reads "Ocurrió un error desconocido", with a generous 10000 ms limit. The text has to match exactly, so I should confirm it against the app's error handling. Then I assert that step2 started no next activity via shadowOf(...).getNextStartedActivity(), and that no hallazgo was stored. The test name should say it covers both the missing fields and the unreachable server. It also needs assertTrue and assertNull imported if they aren't already.